The networking and capability classes carry long, repetitive import headers and boilerplate private constructors. These make small, final helper classes noisier to read than they need to be. Trim them so the headers are compact, without changing how packets or capabilities behave.

ModNetworking imports NetworkEvent, NetworkRegistry and PacketDistributor one by one from net.minecraftforge.network. It also imports CapabilityHandler and RadMod from org. At the end it declares an empty private constructor whose only job is to block instantiation. CapabilityHandler follows the same pattern with its Forge capability and event imports. I'll switch to package wildcards, net.minecraftforge.network.* and org.*, and drop the private constructor. The class stays final, and it is only used through its static members, so the implicit public constructor is harmless in practice.

The risk with wildcards is name ambiguity. SimpleChannel stays an explicit single-type import, and that takes precedence. Any other simple name that now resolves from two on-demand packages would break compilation, so the build is the real check. I'll apply the same treatment in CapabilityHandler and probably in other helper classes too. A test should confirm the project still compiles and that packet registration and sending still work as before.